The comment above the limit date picker's min and max setup in TransferPublishActivity refers to "306" as the place where the maximum is set. That location reference is brittle: once code moves, the comment gets stale and misleads readers. The comment should describe the maximum without pointing to a location.

Right now the comment explains that Calendar.MONTH is zero-based, hence month + 1. It gives a worked example: month 2 and dayOfMonth 14 set the minimum to year + "-3-15", which is tomorrow. It then says "the maximum at 306" is the same day ten years on. The setMaxDate call with year + 10 follows immediately, so the position adds nothing. It is also the kind of detail that drifts as soon as anything above it moves. I'll drop the position and keep the meaning: the maximum is the same day ten years on.

This is a comment-only edit. The date arithmetic and the parseLongTime calls stay as they are. Nearby work renames vague names such as tw, tempe, l and el and fixes a stale reference in another comment, so this fits a general cleanup of names and comments. Since behaviour does not change, no new test is needed. At most, an existing test of the min and max dates should still pass.